Several generated-style view binding classes, including the address card binding, do not compile, so their layouts cannot be inflated through data binding. They need to build and construct correctly, with each bound view wired to the right slot as before.

Each constructor runs mapBindings into a local array and only then calls super with elements of that array. Java requires super(...) to be the first statement, so none of these constructors compile. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. Instead, the public constructor will call mapBindings once and pass the result to a private constructor that takes the array, via this(...). The slot indices, the casts and the bindings count (5 for AddressBinding) stay exactly as they are. AddressBinding also uses iconButton in setContainedBinding and invalidateAll but has no field of its own for it, which probably means the base class does not expose it here. I will add a private final field and fill it from slot 2, the same object handed to the super constructor.

The classes also seem to lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since these layouts appear to have no variables or observed fields, returning false is the honest answer, though each base class is worth checking. The same fix applies to the other binding classes. A test should inflate each layout, check that every view lands in its expected slot, and check that setVariable returns false.